The rooms repository's link operations (the private finish helper, the call that takes a link hash with IG and FB user id lists, and deleteRoomLink) are typed in terms of an opaque flow alias, _1Rm. Callers and readers cannot tell that these return ordinary coroutine flows, and they cannot use the standard flow operators on them without casts. These signatures should use the standard kotlinx.coroutines Flow type. Behaviour stays exactly as it is: same requests, same checks, same callback types.

Today RoomsRepositoryImpl imports X._1Rm and uses it as the parameter and return type of finish, as the return type of the method that takes linkHash, igUserIds and fbUserIds, and as the type of the local flow in deleteRoomLink. Elsewhere the same name is only an import alias for X.TypedFlow. The collector class is moving from the matching _1Ro interface to FlowCollector, so the codebase is converging on the standard kotlinx.coroutines.flow types. Keeping the alias here would leave this repository as an island that still needs the old type.

I type the flows as Flow<Any?> and not a narrower element type. The shared collector emits untyped values, for example ValueEvent(value) in cases 17 and 18, so claiming a specific element type would be guesswork and would force casts. finish keeps its linkHash and callbackType parameters. The completion lambda it builds, CoroutineContinuationImplMergingSLambdaShape0S1201000, stays as it is, and the comment saying deleteRoomLink passes 17 on the IG backend path and 18 otherwise still holds. The ParameterChecks.checkParameters calls and their ordering do not change.

I drop the _1Rm import and add kotlinx.coroutines.flow.Flow. Every caller of deleteRoomLink and of the user-id method probably declares or casts to _1Rm, so those call sites need a look and must switch to Flow too. Anything still implementing the old interface would stop type-checking. A test should check that deleteRoomLink returns a Flow that emits a ValueEvent wrapping the result on both the IG and the non-IG path. It should also check that invalid parameters are still rejected at the same point.